The event list screen has fallen out of step with the code it depends on. The translation, theming, device-info and navigation helpers it calls have been reworked, and the event list view model now uses different names for opening an event and going back. As a result the screen no longer builds. It needs to be brought back in line with the current APIs, including the newer Navigation library's back stack access. Nothing the user sees should change: labels, colours, tablet layout, back handling and event selection must behave exactly as they do now.

The fragment reaches into several collaborators. In `initViews` it gets a translation helper from `ServiceLocator.translations()` and calls `translateLabel` for the current-event label and the no-invite error. `setToolbarMenu` uses a separate `trHelper` for the toolbar title. `applyFabThemeColor` calls `themeHelper.parseColor` with a fallback colour. Device checks go through `DeviceInfo.getInstance()`. Back handling calls `viewModel.navigateBack`, and opening an event calls `viewModel.openEvent`. The current-event card also reads `model.eventHolder` through the view model.

Those helpers have changed shape. The locator now exposes `translator()` with a plain `translate`. The theme helper offers `colorOrDefault`, and `DeviceInfo` is a singleton read as `instance`. On the view model side, the entry points are probably now `selectEvent` and `onBackPressed`, and the view model no longer hands out the event holder, so the fragment has to get it from `ServiceLocator.eventHolder()` directly. I still need to check the view model to confirm both names and that `selectEvent` keeps the optional second boolean that the pop-back fallback passes as `true`.

The Navigation upgrade matters most. `NavController.backQueue` is no longer open to callers, and the supported view is `currentBackStack`, a state holder whose `value` is the list of entries. I am keeping the condition the same: only if that list is non-empty and `popBackStack()` succeeds do I refresh navigation on `PrireRoActivity`; otherwise I fall back to selecting the event. I could also drop the emptiness check and rely on `popBackStack()` alone, but keeping the same two-part check means nothing changes in behaviour beyond the rename.

For the toolbar title, `trHelper` could be kept as a field pointing at the new translator. But `initViews` already asks the locator per call, so using `ServiceLocator.translator()` in `setToolbarMenu` as well keeps one pattern and one source. If `trHelper` has no other users after this, it can probably be removed; that needs a look. The other files in this change cover the view-model side: it gains a `removeEvent` that delegates to `removeEventClicked`, and the collectors now alias `EventListAdapter` and Room's `withTransaction`. None of that alters this fragment's calls.

Edge cases. In the current-event card listener, the holder's `isCurrentEventInitialized()` check must still guard the read of `currentEvent`. That property is probably late-initialised, so reading it unguarded would throw. Since I now call `ServiceLocator.eventHolder()` twice, it has to return the same shared holder each time, which I should confirm. The FAB colour fallbacks, the theme colour resource and white for the icon, stay as they are. So do the tablet branches: 70% width for the current-event card and two grid columns instead of one. The brand passed to the legal-requirements lookup still comes from the device info.

A test should pin down that behaviour is preserved. The toolbar title and the two labels should show translations for the same keys. Toolbar navigation and system back should both reach the view model's back handler. Tapping the current-event card should select the holder's current event when one is set and do nothing when none is. The pop-back path should refresh the activity's navigation when there is something to pop, and otherwise select the event with the flag set. On a tablet configuration the grid should use two columns and the card should be resized, while on a phone it should use one column and leave the card alone.